Image URLs for service news pictures are built by prefixing a fixed server address wherever a relative path comes back, so pointing the app at a different backend means hunting down and editing literals across activities and models. The server address should come from one configurable place.

Right now, when a product image's large path does not start with "http", the news activity glues a hardcoded address onto it. The same literal is repeated in the detail activities and in the icon loaders of AppType and MemberServiceType. Any change of host, or a build aimed at another environment, means touching every copy, and a missed one leaves some images loading from the old server. I want all of these to call AppConstant.server(), which gives one source for the base address. I am not introducing a new helper that joins base and path, because each site already does simple concatenation and the absolute-URL check stays where it is. The one thing to check is whether server() returns a value without a trailing slash, since the relative paths are probably slash-prefixed. While in these files I also cast the findViewById result to View in the showAtLocation calls, so the argument type is explicit at each popup site.

A test should cover both branches: a large path starting with "http" stays untouched, and a relative path gets exactly server() prefixed with no doubled or missing slash.